The shopping cart activity no longer builds. The shared base activity and the cart presenter have renamed their lifecycle hooks, title-bar fields and presenter methods, and this screen still overrides and calls the old names. The other screens sharing that base class and presenter, including the cart fragment and the address editor, are being moved to the new names at the same time. The cart activity needs the same treatment and must behave exactly as it does now. The title-bar edit toggle, the select-all and quantity updates, item deletion with its empty state, and presenter cleanup on destroy must all still work.

Right now ShopCarActivity overrides `init`, `getMenuRes`, `isShowToolbar` and `setupViews` from BaseActivity. It assigns the inherited title-bar fields `ivBack`, `tvTitle` and `rightText`. On ShopCarPresenter it calls `switchEditMode`, `updateCart` and `destroy`. BaseActivity and ShopCarPresenter now use different names, so none of these overrides or calls resolve any more. The cart fragment that shares the presenter and the address edit activity that shares the base class are being moved over too. This activity is one more caller to align, not a behaviour change.

The base hooks map one to one. `init` becomes `initPresenter` and still calls super first. `getMenuRes` becomes `getMenuResId` and still returns 0. `isShowToolbar` becomes `hasTitleBar` and still returns false. `setupViews` becomes `initViews`. The inherited views become `backView`, `titleView` and `rightTextView`. `imMore` keeps its name. On the presenter, the fragment already calls `setEditMode` with the same argument order: right text, total, price, submit and the mode flag. It calls `selectCart` with a uid, the bean list and a mode code. So `switchEditMode` maps to `setEditMode`, `updateCart` maps to `selectCart`, and `destroy` on the presenter becomes `release`. I'm renaming in place rather than adding adapter methods or keeping old names as aliases. Aliases would leave two names for the same hook, and the other callers are dropping the old ones anyway.

Ordering still matters. `initPresenter` creates `cartPresenter` and reads `userStorage`. The view setup then hands `cartPresenter!!` to the check-all listener and the submit click listener. `initViews` calls `setEditMode` with `!!` before building the RecyclerView. That only works if BaseActivity still runs `initPresenter` before the view hooks. The existing comment assumes that order, and its wording still says `init` and `initView`. I'm relying on the fragment's comment, which states the same requirement for `initPresenter`. I still need to check BaseActivity's call order rather than assume it.

Every mode code passed to the cart sync must stay the same. The select-all path passes -2. The quantity change passes -1. Deletion passes 1 and then shows the empty state when the list reaches zero. The `cartPresenter != null` guard in the select-all path and in `onDestroy` stays as it is. The back view still calls `finish()`, the title is still set to "购物车", the right text to "编辑", and `imMore` is hidden in both places it is today.

One thing needs a look before I finish. The address editor now sets `rightTextView` to VISIBLE explicitly, with a note that the title bar keeps `tv_right` hidden until a page shows it. This activity turns the title bar off through `hasTitleBar` returning false and looks up `tv_right` itself. Whether its toggle is visible depends on this layout, so I should check it on a device rather than assume. The product buy activity and other screens on the same base class are also being renamed. Anything else still overriding the old hooks, such as `getStateView` or `getLayout`, will show up as a compile error.

The first test is a clean build of this module. Beyond that, a test should check three things. Tapping the right text flips `editMode` and calls `setEditMode` with the new value, and `initViews` calls it once with the starting value of false. The select-all, quantity and delete paths call `selectCart` with -2, -1 and 1 respectively, using the current uid and list. `onDestroy` calls `release` on a non-null presenter and does nothing when the presenter is null.